The preference-group rebuild code in ReportHandler calls single-letter methods (N, K, I) that are hard to read and easy to misuse. Callers elsewhere are moving to the readable PreferenceGroup API. This file should do the same without changing what the cache settings screen shows.

In ReportHandler, the refresh path trims the group with preferenceGroup.N(preferenceGroup.K(1)) while b0.size() is greater than 1. That keeps the child at index 0 and drops the rest. It then builds a FragmentPreference per installed package and appends it to targetGroup via I. The cryptic names obscure that this is remove-by-index followed by add. Other call sites (ResultConsumer, SwitchRunnable2, EventHandler) are switching to removePreference, getPreference and addPreference. This file would be the odd one out if left alone.

I'll swap the calls one for one and leave the loop condition, the b0.size() check and index 1 untouched, so behaviour stays the same. I'm leaving fragmentPreference.z and Mv0.b as they are, since that's a separate cleanup. The named methods need to exist on PreferenceGroup and behave like the old ones; that's worth checking. A test should pin down that after a refresh the first preference survives, and that each package then appears exactly once with no duplicates.